The settings screen is hard to maintain and misbehaves. Its fragment overrides lifecycle and framework methods under unclear short names, types its Google sign-in client and result launcher with unreadable class names, and builds sign-in options by hand from internal fields. When its view is created again, for example on returning from the back stack, the settings list gains duplicate rows. I want the screen written against the public AndroidX, Play Services and Firebase APIs, as the other fragments are being written, with a settings list that shows each row once, and with sign-in and logout behaving as they do now.

Right now the fragment overrides `L(Context)` and `X(View, Bundle)` for attach and view creation. It reads its root view from a field `W`, calls `ViewDataBinding.b(null, view, R.layout.fragment_setting)` and discards the result, and types its client and launcher as `v4.a_2` and `androidx.activity.result.c_2<Intent>`. It creates the launcher with `d0(new d.c_2(), ...)`. Logout calls `firebaseAuth.b()` and refreshes the adapter through `adapter.a.b()`. Its toast guard uses `k()`, `e0()`, `K` and `C`, whose meaning is unclear. None of this can be read without guessing, so I am moving the whole fragment onto the named public API, as the sibling fragments (SuggestionFragment, HomeFragment, WebViewFragment) are being moved in the same pass.

The duplicate-row bug comes from `settings` being a field that lives as long as the fragment instance, while view creation only calls `addAll`. The fragment instance survives when its view is torn down and rebuilt, so each rebuild appends a second copy of `SettingModel.Companion.getSettingList(context)`. The adapter holds this same list instance, so I won't swap in a new list. I'll clear it first and then refill it, which is the pattern the refresh paths already use. I'll update the comment to say the list is refilled.

The sign-in setup copies the default options out of fields such as `t`, `u`, `w`, `x`, `y` and `z`. It checks that the server client id matches `google_client_id`, adds and removes scopes by hand, and calls a ten-argument constructor. That repeats what `GoogleSignInOptions.Builder` already does. I'll start from `DEFAULT_SIGN_IN`, call `requestIdToken(getString(R.string.google_client_id))` and `requestEmail()`, then get the client through `GoogleSignIn.getClient`. The hand-built version forces one boolean to true and sets the server client id. That is probably the id-token request, which `requestIdToken` also sets. The scopes it adds by hand probably match what the builder plus `requestEmail` produce, but I still need to confirm that against the sign-in flow. The launcher becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActionDispatcher(this))`, which keeps the same dispatcher.

For logout I'll use `signOut()` and `notifyDataSetChanged()`, and leave the preference writes (`is_login` false, `user_id` 0) and the hiding of `rlProfile` alone. The toast guard becomes `getActivity()`, `requireActivity().isFinishing()`, `getHost()` and `isAdded()`. It stays inside its try/catch so a toast failure still can't stop the view and list reset. The redundant double null check on the activity stays as it is. The cast of the context to `MainActivity` in `onAttach` still throws for any other host, and the comment keeps saying so. The root-view lookup uses `getView()` in place of `W`, and the unused binding call goes, because nothing reads its result.

Beyond this file, the constant `DEFAULT_FLAG` is renamed to `FLAG`, so I need to check callers of the old name. The `Account`, `Map`, `HashSet` and `Objects` imports may become unused once the manual options code is gone. `ActionDispatcher` must accept the result type that `StartActivityForResult` delivers, and I still need to check that.

A test should rebuild the fragment's view twice and assert that the list and adapter hold exactly one copy of the settings. It should check that the sign-in client's options carry `google_client_id` as the server client id and request the email scope. It should confirm that logout signs out of Firebase, writes `is_login` false and `user_id` 0, hides `rlProfile` and refreshes the list. Finally, logout on a detached fragment should still reset the list without a crash.